The stop details card's header image is configured with an unreadable content-scale value, `l_2.a_2.a`, which comes from an unclear `K0.l_2` import. Readers can't tell how the image fits its full-width, 120 dp box. The image should use the standard Compose crop scaling so its intent is clear and maintainable.

In `StopDetails`, the `RemoteImage` at the top of the `AppCard` column fills the width and is 120.dp tall. Its `contentScale` argument is `l_2.a_2.a`, imported from `K0.l_2`. Nobody can read that as a scaling mode, and it ties the composable to an opaque class instead of the Compose UI API. I believe it is meant to be `ContentScale.Crop`. For a fixed-height, full-width banner, crop is the natural fit: it fills the box and trims the overflow rather than letterboxing. I'll confirm that the referenced value really is the crop constant before swapping it, because the point is to keep the rendering the same.

The fix is to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Crop`. That also removes the `K0.l_2` import. Nothing else in the card changes. I should grep for other uses of `K0.l_2` elsewhere in the project, since other files are probably getting the same readable-API cleanup. A screenshot test of the card with a wide and a tall image would pin down that the image fills 120.dp and is cropped, not stretched or padded.